The payment request object uses field names that have nothing to do with what they carry. The CVV goes into title, the response code into name, the card id into startTime, the billing and shipping config values into endTime and updatedTime, the extra reference into note, the amount into category, and the tip into status. Anyone reading PinActivity, PinDialogActivity or the 3DS completion screens has to hold a mental translation table, and the comments already struggle to explain it. The fields should have names that say what they hold, and every caller should be updated, with no change in behavior.

Right now submitPayment in PinActivity reads the CVV field and, after the length check for the current mode, stores the text in request.title. It then puts the response code in name, the card id in startTime, config 3 in endTime when billing is requested, and config 4 in updatedTime when shipping is requested. The extra reference value goes in note, the amount in category when a partial payment is requested or there is no amount string, and the tip as a string in status. The code works. The trouble is that the request type's field names look like leftovers from some generic record, so the doc comment has to say "request.title" when it means the CVV and the inline comments have to keep saying "category" when they mean amount.

I'll rename the fields on the request class to cvv, code, cardId, billingId, shippingId, extraReference, amount and tip, and keep location as it is. I could add comments or accessor wrappers that map meaning onto the old names, but that leaves the confusing names as the real API. A direct rename is mechanical, and the compiler catches every missed use. The comments that refer to the old names need updating too, such as "request.title" in the doc comment and "category" in the amount and tip notes. Otherwise they describe fields that no longer exist.

The same request type is probably shared by PinDialogActivity and the 3DS flows. Auth3DsCompleteActivity and Validate3DsCompleteActivity write the OTP or auth code into title and the card id into startTime, so they become cvv and cardId. That reuse of cvv for an OTP is a bit loose, but it keeps the rename one-to-one. The tasks that serialize the request, such as PinValidationTask and PinDialogVerifyTask, still need a look. If the wire format comes from reflected field names (for example, JSON serialization by field name), the rename would change the payload keys, and I'd need explicit serialized names to keep the server contract.

Behavior has to stay identical. The early-return validation still leaves an earlier cvv value in place, the amount conditions stay the same, and the tip is still sent separately even when it is already folded into the amount. A test should build a request through each screen's submit path and check that the serialized payload is byte-for-byte the same as before, including when billing, shipping, partial payment or tip is absent.